The coroutine tests in the auth jobs test class are written as expression bodies over runBlocking, so each method's return type is whatever its block's last expression happens to be. When that last expression returns a value, the method stops being void and JUnit can reject it or fail to run it. That failure comes from how the method is declared, not from any auth behaviour. Every test here should be a plain void test method whatever its final statement is, matching the other instrumented test classes.

Each test in this class has the form `fun name() = runBlocking { ... }`. Kotlin infers the method's return type from runBlocking's type argument, and that argument is taken from the lambda's last expression. If a test ends with an assertion that returns Unit, the method is void and JUnit runs it. If it ends with something like a `getOrThrow()` call or a Boolean check, the method returns that type instead. JUnit expects void test methods, so such a test is reported as invalid instead of running. It is also fragile: appending a line to the end of any test can silently change its signature.

I could add a trailing `Unit` to the tests that need it, as the data jobs tests currently do. That fixes only today's last lines and adds noise. I could instead wrap each body in a block body. The smallest uniform fix is to pin the type argument with `runBlocking<Unit>`. The lambda's last expression is then coerced to Unit, and the method is always void no matter what the test ends with. I will apply it to all five tests, including any that already end in Unit, so nobody has to reason about which ones need it.

The same pattern appears in the show DAO test and the data jobs test. Those should get the same treatment, and the data jobs test's trailing `Unit` workaround can go. To check, I will run this class and confirm that all five methods are discovered and executed as ordinary tests, with none flagged for a non-void return.